The screenshot-blocking window flag in DetailChannelV2Activity is written as the bare integer 8192, both where it is set and where it is cleared. A reader cannot tell what the number means without the comment next to it, and it is easy to get wrong. The code should name the flag plainly and behave exactly as it does now.

In onResume the activity calls window?.setFlags(8192, 8192), and in onPause it calls window?.clearFlags(8192), but only when isFinishing is true. Each call sits in a try/catch that logs to AppLogger. The only thing that says 8192 is FLAG_SECURE is the comment. Other places in the project use magic numbers the same way: PostCollectionsDetailViewerActivity uses the same value, EventReceiver uses 40, 2 and 4 for window flags, and LiveStartHandler uses 603979776 for intent flags. I want them all to use the platform constants, so I'll make the same swap in those files too.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. That constant has the value 8192, so behaviour does not change. The flag is still set on resume, is cleared only when finishing, and stays in force while the screen is paused in the background. The surrounding comments can stay. They are still true, though the remark that 8192 is FLAG_SECURE becomes redundant.

This is not really something to unit test. A check that the window still carries FLAG_SECURE after resume, and still carries it after a pause that is not finishing, would confirm nothing changed.